The Login screen now uses the permissions watcher and location watcher components called PermisosAljero and LocationAljero. However, the frame's property setup still addresses those two components by their old names. As a result, the colours, titles, messages, cooldown and check interval configured for the permission prompt and the location-off overlay probably never reach the components that are actually on screen. The screen should configure PermisosAljero and LocationAljero with exactly the same values it configures today. Supervisors then get the intended Spanish texts and styling, and the permission and location checks run at the intended cadence.

In the Login frame's `apply0`, cases 44 and 45 each push the same long block of properties into the permissions component through `runtime.setAndCoerceProperty$Ex`, keyed by `Login.permisosComponentName`. The block covers button, cancel, modal, primary, button-text, modal-text and secondary-text colours, then the popup cooldown (`fifteenSecondsValue`), the verification interval (`threeSecondsValue`), three messages, the button and card radii, the "Ahora no" and "Abrir Ajustes" labels, and the three titles. Cases 46 and 47 set `colorPrimarioProperty` and `intervaloSegundosProperty` on `Login.locationComponentName`. The screen's components are now PermisosAljero and LocationAljero. Every one of these calls still targets a name that probably no longer matches a live component, so the configured values would either fail to land or land on the wrong thing.

The fix is to point each call at new name constants, `Login.permisosAljeroComponentName` and `Login.locationAljeroComponentName`. Every property symbol, value constant, literal string and coercion type stays as it is. I prefer introducing correctly named constants over repointing the old constants' values. An old-named constant that quietly refers to the new component would mislead whoever reads the screen next. The constants themselves live elsewhere in the Login class and the screen's component declarations. I still need to confirm that the new symbols are defined there and spell exactly the names the components are registered under. A single-letter mismatch reproduces the same silent failure.

The duplicated cases matter. 44 and 45 are identical blocks, as are 46 and 47. If I update only one of each pair, one code path keeps configuring a missing component while the other works, and the result would depend on which path runs. All four cases have to move together, and each final `return` call has to be updated as well as the calls before it.

Some existing quirks carry over, and I should keep them in mind rather than change them here. The modal background takes `whiteButtonTextColorValue`, so that constant feeds two visual roles. `intervaloSegundos` takes `alignHorizontalValue`, which the comment says is also used for header and container alignment, so changing that constant shifts three things at once. LocationAljero's `IntervaloSegundos` clamps its input with `Math.max(1, seconds)`, so whatever that constant resolves to, the check runs no more often than once a second. PermisosAljero keeps its own defaults: a 15000 ms cooldown, a 3000 ms interval, and empty messages and titles. If the frame setup fails to reach it, the popup would appear with blank titles and messages. That makes the failure visible at runtime, but only once a permission is actually missing.

Beyond the constant definitions, I need to check whether the old name constants are referenced anywhere else in the screen and whether they can be dropped. I also need to check that the component registrations and any event wiring for Iniciar or Detener use the new names consistently. All the property symbols used here, such as `popupCooldownProperty` and `verificationIntervalProperty`, have to resolve to setters the new components actually expose.

For testing, the Robolectric test for Login builds the activity and checks the login card's hint, button text and back-press finishing. That at least catches the screen failing to start. A stronger test would assert that after setup the permissions component holds the configured Spanish titles and the "Ahora no" and "Abrir Ajustes" labels, and that the location component holds the rose primary colour. That pins down that the frame targets the right components on every path.